Only the owner of a project should be able to change it, but two requests get around this today. A non-owner can send an update with a `sysProjectId` whose system project they own, and the change goes through. Meanwhile the real owner is refused when linking. A non-owner can also post to `/db/project/insert` with an existing project's id and modify it. Both paths should enforce the owner rule, and the tests should hold them to it.

In `updateDProject` the service loads the stored project and, when a `sysProjectId` is given, replaces its `ownerId` with the owner from `t_project`. Only then does it compare the caller against `dProject1.getOwnerId()`. So the check runs against the new owner, not the current one. In the existing test, t_project row `T-TEST` has owner 2. The admin, who owns the project, gets 500, while ZHANGSAN gets through and takes the project over. The test currently asserts exactly that order. The insert path in the service treats a request with a non-null id as a modification and never checks ownership. I will move the `t_project` lookup below the owner check, and make the id branch of insert load the stored project and return 0 when it is missing or belongs to someone else. The controller probably turns 0 into a 500 response; the existing 500 assertions suggest so.

The test should then pin several things. ZHANGSAN's update with `sysProjectId` returns 500 and leaves `owner_id` at 1. The admin's later update with the same `sysProjectId` moves ownership to 2 and still applies the new project name. In the modify test, ZHANGSAN posting to insert with the existing id returns 500. I will place that call before the final name check so that "本人改" still being stored shows the rejected request changed nothing.